When loading the card ad fails, for example because of a network error, the screen stays stuck with the progress spinner running and gives no feedback. The loading indicator should go away and the user should see a message that loading failed, so they are not left waiting.

Right now CardAdObserver.onError only prints the stack trace. The success path handles status 1 by showing the content, and any other status by toasting the server message. Both of those get feedback to the user. A thrown error, though, leaves activity.proGre in whatever state it was, which is probably visible, since the request is still "in flight" from the user's point of view. Nothing tells the user what went wrong. I'll keep the stack trace print for debugging. I'll hide proGre and show a long toast saying loading failed, matching the LENGTH_LONG used for the server-message case. I'll use the application context, like the toast elsewhere, so it doesn't depend on the activity being in front.

I'm not retrying automatically or adding an error view. A toast is consistent with how non-1 statuses are handled, and it's the smallest useful fix. I should check whether onComplete or the non-1 status branch also hides proGre; if not, that gap is separate. The header comment needs updating to describe the new error behaviour. A test should simulate onError and assert that the progress bar becomes GONE and that a toast is shown.